When a credit-analysis window is closed, the background reader that loads its open-order lists keeps running. The panel should start its reader when it is attached to its internal frame and stop it once that frame closes. That avoids leftover threads and repeated loading after the window is gone.

Right now PanelCredito.setOrigem only stores the CCInternalFrame in _origem. The panel's _leitor, a LeitorPedidosAbertos thread that fills the lists, has no link to the window's lifecycle, so nothing tells it to stop when the user closes the frame. It probably keeps polling or loading into a panel nobody can see. setOrigem is the point where the panel first learns its frame. So I create the reader there and register an InternalFrameAdapter whose internalFrameClosed calls _leitor.interromper() and then _leitor.interrupt(). The first sets the reader's own stop signal. The second wakes it if it is sleeping or blocked.

Where _leitor was created and started before still needs a look. I must not end up with two readers, or with one that is never started. The order-list panels get the same treatment, except that PanelFaturamento's listener only calls _leitor.interrupt(). A test should close the frame and check that the reader thread ends. It should also check what happens if setOrigem is called twice, which would add a second listener and replace the reader.